The image binding adapter's entry point is being renamed from bindImage to loadImage across the app. This binding still calls the old name for the currency icon, so it must use the new name for the project to stay consistent and compile.

In the block guarded by dirtyFlags & 0x3L, this SpendableBinding sets the amount label text. It then calls ImageBindingAdapter.bindImage on currencyIcon with sixteen arguments, passing spendableUrls in the slot the comment calls the eighth adapter slot and null everywhere else. The adapter's entry point is getting the name loadImage, and once bindImage stops existing this call will no longer resolve. Other bindings, such as the like row, the filter and challenge items, and the wins and game badge bindings, switch to loadImage in the same way.

I only change the method name. The receiver view, the argument order, the nulls, spendableUrls' position and the dirty-flag condition all stay as they are, so behaviour should not change. I'll search for any remaining bindImage references, including in layout XML attributes, which probably still needs a look. A build plus a check that the currency icon still loads its URL image is enough to pin this down.